The purchase-flow result callback still reads the activity result through the unclear field `k` and launches HideActivity through `launchSecurityCheck`. Other handlers across the app are moving to the readable result accessors and the shared launch entry point. This callback should match them without changing what it does.

Today PurchaseFlowCallback casts its result to ActivityResult and checks `activityResult.k == -1`, which is Activity.RESULT_OK. On success it asks AlbumScanner.hasMediaInStorage(). If media is present, it opens HideActivity via `activity.launchSecurityCheck`. If not, it calls startActivity directly. Sibling handlers such as ActivityResultHandler, AlbumResultHandler, SettingLockListener and ImagePagerResultHandler2 are switching to `getResultCode()` and `getData()`. LockFragment's matching HideActivity path, and SettingLockListener, now go through `launchIntent`. This callback would be the odd one left over.

I'll read the code through `getResultCode()` and call `this.activity.launchIntent` for the media-present path. The no-media branch stays a direct startActivity, and non-OK results still do nothing. I still need to check that `launchIntent` exists on this activity's type and gates the launch the way `launchSecurityCheck` did. A test should pin that RESULT_OK with media goes through `launchIntent`, that RESULT_OK without media starts HideActivity directly, and that other result codes start nothing.